The render task still works only with our own danmaku list and parser types. A parser built on the danmaku library's parser base class cannot be handed to `setParser`. Code that receives lists from the task, such as `getDanmakusAt`, gets a type the rest of the library does not understand. Callers need the task to accept the library's parser directly and to pass danmaku collections around as the library's collection interface. Otherwise they must write adapters and copy lists back and forth. Rendering, timing and filtering behaviour must stay exactly as it is.

Today `DanmakuRenderTask` keeps several collections as our local `DanmakuList` type: `cachedDanmakus`, `visibleList` and `recycleList`. It takes a local `DanmakuParser` through `setParser` and `parseDanmakus`. Every visitor and selector it creates is `DanmakuList.DanmakuVisitor` or `DanmakuList.DanmakuSelector`. The items are already the library's `BaseDanmaku`, so only the containers and the parser are local types. That split is the problem. A library parser or a library `IDanmakus` cannot flow through the task without conversion, even though the elements are identical.

I want to retype the task's API and fields to the library types rather than add an adapter. The adapter route would wrap a `BaseDanmakuParser` as a `DanmakuParser` and convert lists at the boundaries. That keeps two parallel collection interfaces alive and adds a copy on every `getDanmakusAt` call. The clearer fix is for `RangeSortedCollection` to implement `IDanmakus` directly. Its `subSet` and `subRange` would then return `IDanmakus`. After that, every field, local, parameter and return in the task can use `IDanmakus`, and `setParser` and `parseDanmakus` can take `BaseDanmakuParser`. The parser's fluent chain of `setContext`, `setDrawer`, `setTimer` and `setCallback` stays the same in shape. The callback becomes `BaseDanmakuParser.ParseCallback`.

Several things outside this class have to line up, and each still needs a look. The `DrawTask` interface declares `setParser`, `getDanmakusAt` and `clearDanmakus` that the task overrides, so its signatures must change too. `DrawBuffer.RenderState.swapBuffer()` is assigned into `recycleList`, so its return type must be assignable to `IDanmakus`. `resetRenderState` now takes two `IDanmakus` arguments, so its callers must pass compatible values. I am also relying on `IDanmakus` providing the nested `DanmakuVisitor` and `DanmakuSelector` types and the `visit`, `isEmpty`, `subRange` and `subSet` methods the task already calls. I should confirm they exist with matching generics and the same int-return convention. If they differ, visitor semantics would silently change. Whatever the parser chain ultimately returns into `cachedDanmakus` also has to be an `IDanmakus`.

Behaviour has to be preserved at the edges. `getDanmakusAt` tries up to three times and must still return a fresh, possibly empty `RangeSortedCollection`, never null. That holds even when nothing is parsed yet. `subRange` returns null for an empty range or in mode 4. `clearDanmakus` and the draw path both keep the old `visibleList` when that happens, and only the declared type changes. `flushLiveDanmakus` synchronizes on `this.visibleList`. That locking is untouched, since the object identity is the same.

The `pendingList` field is already a `RangeSortedCollection`. Its `visit` calls simply switch to the library visitor and selector types. The time-budget visitor that starts its clock at construction keeps the same structure. Unused imports of the old local types should go once nothing references them. Probably the local `DanmakuList` and `DanmakuParser` can be retired afterwards, but that depends on other users I still need to check.

A test should pin down three things. First, a `BaseDanmakuParser` subclass can be passed to `setParser` and `parseDanmakus`, and its `onDanmakuAdded` callback still reaches the listener. Second, `getDanmakusAt` returns an empty, non-null `IDanmakus` before anything is parsed. After parsing, it returns only drawable, uncompleted items within the window from `now - MAX_DANMAKU_DURATION - 100` to `now + MAX_DANMAKU_DURATION`. Third, `clearDanmakus` leaves `visibleList` unchanged when `subRange` yields null.